When a logged-out user taps save on an article in the simple news list, a create-account tooltip appears. After they log in through it, the article still isn't saved. The article should be saved and the icon updated once login completes.

In both bind paths of SimpleNewsListAdapter, tapping the save icon while logged out shows a create-account tooltip via SimpleTooltipUtils.showCreateAccountToolTip. Its LoginStatusCheckListener's onComplete then checks isLoggedIn before calling onSaveClicked and updating the SavedArticleIcon. That isLoggedIn is probably a value captured when the item was bound or when the click began. If so, it was false at that moment, and it stays false inside a callback that runs after the user logs in. The save therefore never happens.

The fix is to re-query the current state in onComplete with SubscriptionManager.isLoggedIn(itemView.context), in both places. I could refresh the cached flag instead, but asking the manager at callback time is simpler and can't go stale. If the user dismisses the tooltip without logging in, the check still fails and nothing is saved, which is correct. A test should log in during the tooltip flow and confirm that onSaveClicked fires and the icon updates for both item types.